The factory that supplies the ViewModelProvider.Factory for the rental-change screen has fields for the module and the RentalChangeViewModel provider, but no way to fill them in. Dependency wiring cannot build it. It needs a proper way to be created with both dependencies so the screen's view model can be provided.

Right now RentalChangeModule_ProvideViewModelProvider$appFactory declares a module field and a rentalChangeViewModelProvider field. Its get() passes both to proxyProvideViewModelProvider, calling rentalChangeViewModelProvider.get() along the way. Nothing in the class assigns those fields, though. Any instance would have null references, and get() would fail the first time it is called. Callers probably have no factory method to use either.

I want to add a constructor that takes the RentalChangeModule and the Provider<RentalChangeViewModel> and stores them. Next to it I'll add a static create method with the same two parameters that just calls the constructor. That matches the usual shape of these provider factories, so the generated component can wire it without special cases. I'm storing the provider itself rather than a resolved view model, so the view model is still fetched each time get() runs. Other factories in the project probably follow the same pattern and are worth a quick check. A test should build the factory through create with a stub provider and check that get() returns the Factory made from that provider's view model.